In live photo mode without a challenge token, the selfie capture takes the picture right after the 3-2-1 countdown, and the "live" frame it reports is just that same picture. Nothing shows that a live person is in front of the camera. Instead, the user should be asked to smile and then to look serious again. The frame showing that serious face should be reported as the live detection. Integrators should be able to turn on an optional timeout with `smiletimeout`, `smiletimeoutseconds` and `smilewarningseconds`. Near the limit the oval turns the warning colour. Past the limit a message appears, and its button restarts the capture.

Today, once the countdown finishes, the code either starts the challenge video (live photo with a token) or calls takePicture(). In plain live photo it goes straight to takePicture(). PictureProcessingTask then writes selfie_frame.jpg and selfie_frame_face.jpg from the full picture whenever isSelfieAlive() or isSelfieAlivePro() holds. So the live frame without a challenge proves nothing. The fragment already has SELFIE_PRE_SEARCHING_SMILE and SELFIE_SEARCHING_SMILE states, a smileRequest field, and smile and serious texts, but no frame ever drives them. I intend to use them.

The detector has to provide a smile score first. SequentialDetectionResult gets a nullable smilingProbability from 0 to 1. The analyzer that builds it probably still needs a look to fill it from the face classifier. In the fragment, when smile is enabled in live photo, the countdown end goes to a new smile check instead of takePicture(). That check sets the pre-searching state, notes the start time, asks for a smile, and hides the countdown views. process() now receives the frame. In either smile state it hands off to the check and does nothing else.

For each frame I use two thresholds, 0.7 for smiling and 0.3 for serious, and treat the band between them as partial. While a smile is asked, a score at or above 0.7 moves the request to serious. A score in the band asks to smile more, and anything lower repeats the smile request. While a serious face is asked, a score below 0.3 passes. In the band the user is asked to be more serious, and a lingering smile keeps the serious request. The message and feedback icon change only when the request changes, or on the first classified frame. That avoids flooding the UI thread. I pick the text with SmileRequest's ordinal, so the array order must match the enum's. Frames with no score, or with the face outside the oval, are skipped, but they still count toward the timeout.

When the check passes, I keep that frame in smileFrame and take the picture. I keep the frame itself rather than a copy, so the frame loop must not recycle it. The finally block skips camera.recycle when the frame is smileFrame. PictureProcessingTask then treats the capture as alive only when smileFrame is set, and writes the frame files from it. The frame can have its own rotation and mirroring, so upright() takes its source picture instead of always reading the captured picture. The challenge branch keeps writing frame files from the full picture as before.

The timeout is read from the configuration together with the token. It applies only when smiletimeout is on. The timeout test runs before the warning test, so once the time is up the check fails rather than warning again. Past the warning time the oval is redrawn in ovalWarningColor on every frame, which is harmless. On failure the state becomes SELFIE_FINISHED, isRunning is cleared so frames stop, and a non-cancelable dialog shows vd_photo_smile_timeout_message. Its positive button runs SelfieFragmentStarter on the host activity to start again.

Tests should pin down two things. First, a camera feed that goes serious, then smiling with a wide mouth, then serious again must show the smile request after the countdown with no picture taken. It must then report a live image and a face image at the expected sizes, followed by "finished true". Second, a feed that never smiles, with smiletimeoutseconds set to 3, must show the timeout message. Clicking its button must bring back the face oval with no results reported. The test face helper needs an optional mouth width for this.